The eyes-and-mouth detector does not build against the OpenCV, TensorFlow Lite and Kotlin runtime libraries the SDK ships with. Its interpreter type, image calls, Mat cleanup, array slicing, list helpers and string building go through names whose meaning is unclear and which do not match those libraries' public APIs. It should use the libraries' standard public APIs, while preprocessing, inference, thresholds, duplicate removal and the info text stay the same. The face detection executor and the geometry helpers have the same problem and need the same treatment so the pipeline builds as a whole.

Today EyesMouthDetector holds its interpreter as a `b_2` from the TensorFlow Lite package. It prepares input with `Imgproc.g`, `Imgproc.a(..., 3)`, `colorMat.d`, `outputMat.p()`, `outputMat.a()` and `outputMat.h`, and frees Mats with `.m()`. It reads the output shape with `interpreter.a().a()` and runs with `interpreter.c`. Cells are sliced through `ArrayUtils.sliceArray` with an `IndexRange`, faces are sorted through `ProgressionUtils`, and the info string is built by a `StringBuilders.append` helper. None of these names is clear, and they probably do not resolve against the real libraries. So the job is to map each call to the public API it stands for and change nothing else in behaviour.

The mapping I plan is this. The interpreter becomes `org.tensorflow.lite.Interpreter`, the shape comes from `getOutputTensor(0).shape()`, and inference is `run(floatBuffer, output)`. For preprocessing I use `Imgproc.resize` to a `Size(224.0, 224.0)`. The colour step becomes `Imgproc.cvtColor` with `COLOR_BGRA2RGB`, since the existing code passes code 3. The float conversion becomes `convertTo(outputMat, CvType.CV_32F)`. I make the depth explicit because `get(0, 0, float[])` only works on a 32-bit float Mat. The buffer size becomes `total() * channels()`, and cleanup uses `release()`. The `finally` block still releases all four Mats, including the caller's `faceMat`, even when a step throws. The divide-by-255 scaling loop and the `FloatBuffer.wrap` stay as they are.

For slicing I use `ArraysKt.sliceArray` with `kotlin.ranges.IntRange`. The existing `IndexRange(1, 4, 1)` and `(5, 9, 1)` carry a step of 1, so I read them as closed ranges. `IntRange(1, 4)` is inclusive on both ends, so the box decoder still gets four values and the class scores are still five values, indices 5 to 9. This is the spot where an off-by-one would slip in quietly, so I want a test on it. Sorting uses `CollectionsKt.sortedWith` with the existing `ScoreComparator`, and the first kept face uses `CollectionsKt.first`. The early return for a single face is unchanged.

I am not wrapping these calls in small local helpers to keep the old names. That would hide which library each call belongs to, which is the problem in the first place. For the info text I chain appends on `sb4`. The result is the "Model type…" header followed by "Model execution time: <ms> ms\n", which I take to be what the old helper produced.

Other files need the same treatment. FaceDetectionModelExecutor has the same interpreter type and slicing. Its null checks should become `Intrinsics.checkNotNullParameter`, and its box decoding should go through `FaceGeometryKt.toNormalizedBox`, like this class does. FaceGeometryKt needs `Rect`, `Core.mean` and the real `Imgproc` calls. The Kotlin analyzer imports the geometry functions, and its executor queue should be a plain `LinkedBlockingQueue`. The rest of the project still needs a look for the same unclear names.

Tests should check several things. Preprocessing a 224×224 BGRA Mat should give 224·224·3 floats, all within [0, 1], in RGB order. A synthetic output grid should produce boxes only where the first value is at least 0.5 and the box area is positive. The box decoder should receive exactly four values and the class scoring exactly five. Overlapping faces should be reduced with the highest-scoring one kept first. The empty-result info string should match the expected text exactly.